The names in the playlist manager service are misleading. Intent-extra keys for broadcasts are called KEY_STATUS and KEY_PLAYLIST_ID, while every other extra uses the EXTRA_ prefix. A private preference key is called KEY_STATUS_, with a stray underscore. The one-day max age reads like a hard limit, but it is only the fallback used when an intent carries no max-age extra. The field that does both loading and saving is called "loader". createLoadIntent has meaningless parameter names. I want the names to match their roles, with no change in behaviour or in the extra and preference strings.

The service keeps two kinds of keys side by side. Some are intent-extra names: EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS, EXTRA_SAVE_AFTER_EXPANDING, plus KEY_PLAYLIST_ID and KEY_STATUS. The other is a SharedPreferences key, KEY_STATUS_ with value "STATUS", which setStatus and readStatus use. The two status keys differ only by a trailing underscore, and one goes into broadcasts while the other goes into preferences. That invites a mistake. I will give the two extras the EXTRA_ prefix and take the underscore off the private preference key, so that the KEY_ prefix means preferences and EXTRA_ means intents. The string values ("extra.STATUS", "extra.PLAYLIST_ID", "STATUS") stay exactly as they are. Receivers and the status already stored on devices therefore keep working.

Reusing the name KEY_STATUS for a different key has a hazard. If I miss any in-class use of the old extra constant, it will not fail to compile. It will quietly put "STATUS" into broadcasts where "extra.STATUS" belongs. So I have to move every broadcast site to EXTRA_STATUS and EXTRA_PLAYLIST_ID first. Those sites are broadcastError, the not-loaded broadcast, the expanded broadcast, and the loaded/saved broadcast. Only then do I rename the preference key. Other classes in the package that still use the old package-private names will now hit either a missing symbol or a private member. The compiler will catch those, but I still need to look for them across the project.

The field named loader holds a Playlist.PlaylistStore. savePlaylist uses it too, and onDestroy checks isSaving() on it, so "loader" is wrong half the time. I will rename it store. It stays volatile, because onStartCommand sets cancelMode on it from the main thread while onHandleIntent runs on the worker thread. MAX_AGE_MILLISECS becomes DEFAULT_MAX_AGE_MILLISECS, since it is only the fallback passed to getLongExtra. createLoadIntent still puts 0 into the max-age extra, which turns the age check off, so the default never applies on that path. In createLoadIntent, paramContext/paramString/localIntent become context/playlistFilename/intent.

There is one small logic cleanup while I am in onHandleIntent. The expanded branch is already guarded by `playlist != null`, yet it checks playlist for null again before broadcastPlaylistExpanded. That inner check can never fail, so I will drop it and call the broadcast directly. This changes nothing. setStatus(EXPANDED), AudioService.onPlaylistExpanded, the broadcast that assigns currentPlaylist, and then the optional save still run in the same order.

I considered also changing the string values to match the new names, for example making the preference key match the constant. I decided against it. Persisted preferences would no longer be found, readStatus would fall back to UNKNOWN, and any receiver matching on the literal strings would break. A rename that leaves the wire format alone is the smallest useful step.

Tests need updating because the test class reads constants through reflection by field name: f(S, "KEY_STATUS") has to become f(S, "EXTRA_STATUS"). The existing round trip should still pass and should pin down the key points. A missing file broadcasts PLAYLIST_NOT_LOADED with NOT_FOUND under the status extra. A corrupt file broadcasts ERROR_LOADING. readStatus returns ERROR_LOADING afterwards, which shows the preference key still round-trips. Expanding with save still produces PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. It would also help to assert that the playlist-id extra on the expanded broadcast matches the playlist's id, since that key was renamed too.